The Robolectric activity tests each rely on a wait-until-true polling helper, and there are probably two copies of it in the test tree. We want every test to use a single shared copy, so its timing and looper handling stay consistent everywhere.

Right now this test, along with the exchange, search, OAuth, reply, verify-user, YouZan and BBS detail tests, calls ContentFixture.await to poll for a condition. Examples are the stored user's score reaching 310, or an activity finishing. The daysign test class probably already has an equivalent static await. Keeping both means two pieces of code with possibly different timeouts and main-looper idling. I will point every caller at DaySignTest.await and leave ContentFixture for what it still does, such as signIn. I am not moving the daysign helper into ContentFixture because the other test packages will import from com.veldevia.app.ui.daysign.

The risk is a behavioural mismatch between the two helpers. I still need to check that DaySignTest.await accepts the same supplier shape, including method references like activity::isFinishing and multi-line lambdas. It must also drain the main looper the same way, or the dialog and finish checks could flake. After that, ContentFixture.await may be unused and can probably go. Other callers in files I haven't touched still need a look. The existing assertions, such as the email saved in CommonShared, should pass unchanged.